The menu and dialog key handling compares raw negative key codes (-1 through -7) for the d-pad, fire and soft keys. Readers have to remember which number is which, and the Chinese comments only name a couple of them. The same literals are repeated across the menu screen, the class picker, map movement, notes, message dialogs, help and scroll screens. We want every one of these checks to name the key it means, with the same behaviour on every handset: up, down, left, right, fire, left soft and right soft must still trigger exactly what they trigger today.

Right now this menu handler branches on bare integers. In the list state, -2 or 56 moves the selection down with wraparound, and -1 or 50 moves it up. -6, -5 or 53 confirms the highlighted entry, and a separate check on -7 sets subState to -1. In the dialog branch, choice 0 closes on -6, -7, -5 or 53. Otherwise -3/52 calls selectPrevious, -4/54 calls selectNext, -5/53/-6 confirms, and -7 resets game.choice. Nothing is broken, but the meaning lives only in the numbers and a couple of comments. Keeping seven magic numbers consistent across several classes is error-prone. ResourceLoader, GameScreen and GameCanvas's own help and scroll handlers all use the same set.

I want named constants on GameCanvas for the seven navigation codes and want every handler to refer to them. GameCanvas already owns keyPressed and the help handlers, so it is the natural home, and other classes can qualify the names as GameCanvas.KEY_UP and so on. I considered the key constants Canvas already has and getGameAction, which the comment naming 35 as Canvas.KEY_POUND points toward. They don't fit: the negative values are vendor soft-key and d-pad codes, Canvas has no soft-key constants, and switching to game actions would change which physical keys map to what. Plain named int constants keep the exact values. The digit codes 50, 52, 53, 54, 56 and 42 stay as literals, because they are ordinary numeric keypad codes and renaming them is a separate decision.

The constants must be compile-time static finals, since they appear as switch case labels. Each must hold exactly the value it replaces: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. If two names got the same value, Java would reject the switch with a duplicate case label. If a value were swapped, it would silently remap keys. I'll check each replacement against the old literal and keep fall-through groupings intact, such as the three-key confirm case and the FIRE_KEY plus default fall-through in handleHelpKey. The string comparison on dialogText is untouched.

The other handlers need the same substitution: ResourceLoader's class picker, movement, notes and message keys, GameScreen's page handlers, and GameCanvas's overlay, sound prompt, help and scroll code. Any leftover -1..-7 comparisons elsewhere still need a grep. A test should feed each named code and the matching digit into the menu handler and dialog handler. It should assert the same selected, subState, game.choice and mode2 outcomes as before, including wraparound at both ends of menuItems.